The phone-info utility has confusingly named locals. The SIM serial lookup stores its result in a variable called `imei`, though it is not an IMEI. Both `getTotalMemory` overloads use meaningless names such as `str1`, `str2`, `arrayOfString` and `localBufferedReader`. They also parse the number through a boxed `Integer.valueOf(...).intValue()`, and the `Context` overload wraps the result in a deprecated `new Long(...)` that does nothing. I want these methods readable and free of needless boxing, with no change to what they return or log, so later work on them is less error-prone.

Right now the SIM serial method calls `tm.getSimSerialNumber()` and stores the result in a local called `imei`. If the value is non-empty it returns it; otherwise it falls back to the string of sixteen zeros. Calling that value an IMEI misleads anyone reading the code, because it is the SIM serial. Renaming it to `simSerialNumber` makes the name match the call. The permission check, the empty test and the fallback string all stay as they are.

Both `getTotalMemory` methods read the first line of "/proc/meminfo" through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. They split that line on whitespace runs and treat index 1 as kilobytes, multiplying by 1024L. The names `str1`, `str2` and `arrayOfString` say nothing about what they hold, so I'll use `memInfoPath`, `firstLine` and `fields`, and drop the `local` prefix from the two readers. I rename within each method separately. They are independent locals, so nothing outside needs to change.

For the parse, `Integer.valueOf(x).intValue()` allocates or looks up a boxed Integer only to unwrap it again. `Integer.parseInt` returns the same int and throws the same `NumberFormatException` on bad input, so behaviour matches. The multiplication still uses `1024L`, so the widening to long happens before any overflow, exactly as now. I considered switching to `Long.parseLong`, which would accept larger values. I'm keeping `parseInt` because that is a behaviour change outside the scope of a cleanup. The same goes for closing the reader in a finally or try-with-resources: on an exception the reader leaks today. That is worth a separate look, but I'm not folding it into this change.

In the `Context` overload there is a bare block that does `initial_memory = new Long(initial_memory)`. That boxes the long and unboxes it straight back into the same variable. It has no effect, and the constructor is deprecated, so I delete the block entirely. The logging loop stays, still using the first line as the tag and each token plus a tab as the message, now under the new names. I'm leaving the code after the try, which converts `initial_memory` into the returned string, alone.

A test should pin down that, for a typical first line like "MemTotal:  3882412 kB", both overloads return exactly what they returned before. It should also check that a missing file still leaves the value at 0 through the caught `IOException`. For the SIM method, the cases are a null or empty serial giving the sixteen-zero string, a real serial passing through unchanged, and a missing permission returning null.